The history screen fragment, `MyHistoryNavDestFragment`, still depends on the old shared tab pager base class and the old tab pager binding. The sibling history fragments have already been moved to the Hilt-generated base and the `app.*` binding and contract packages. This fragment should follow the same pattern so the history screen builds and injects consistently with them.

Right now `MyHistoryNavDestFragment` extends `BaseTabPagerFragment`, parameterized on `MyHistoryTabViewModel.TabState` and the `databinding.FragmentTabPagerBinding` type. The neighbouring list fragments for content and products already extend their own `Hilt_…` generated bases and pull bindings from `app.ui.binding`. There is a `Hilt_MyHistoryNavDestFragment<T extends ViewBinding>` whose injection path now goes through `generatedComponent()`, and it does injection once behind an `injected` flag. So I plan to make this fragment extend that base with only the binding type parameter. I'll keep the existing name by importing `TabPagerBinding4` under the alias `FragmentTabPagerBinding`, so the body doesn't need renaming. I'll also import `MyHistoryNavDestFragmentArgs` from `app.nav.history` for `navArgs`.

The part to check is whatever `BaseTabPagerFragment` supplied through its `TabState` parameter. That probably means tab setup and overridden hooks. Those may now need to live in this class or be dropped, so the overrides need a look before this compiles. A test should confirm that the fragment is injected exactly once on attach, that args resolve, and that the tabs still render.